The widget adapters, UPAnimateImageViewAdapter among them, subclass a base class named `com.didi.hummer.render.component.view.b`. They override single-letter methods `a()`, `a(...)` and `b(...)` and read a field called `a`. This makes the JS type mapping hard to read and easy to break. The adapters should use the base class's descriptive names instead, with behaviour unchanged.

Today UPAnimateImageViewAdapter extends `view.b`. It returns "UPAnimateImageView" from `a()`, and its `a(Object, String, Object[])` casts the instance and forwards to `invokeMethod`. Its `b(JSValue, Object[])` calls `createAnimateImageView`, which passes the inherited field `a` as the Hummer context. Nothing in those names says which method is the type name, which is dispatch and which is construction, and `a` is used both as a method and as a field. The other adapters (Image, Button, UPSuccessView, UPLoadingView, UPActivityIndicator, UPScrollView) follow the same pattern and move together. Probably the base class itself is renamed to `BaseInvoker`, with `getName`, `invoke`, `createInstance` and `mHummerContext`.

I am only renaming. The type string stays the same. So does the first-argument handling: null or missing gives a null type, and anything else goes through `String.valueOf`. The helper methods `createAnimateImageView` and `invokeMethod` keep their names. If I keep `@Override`, the compiler will report any rename I miss. It is still worth searching for other callers or subclasses that use the old names. A test should pin the name "UPAnimateImageView", creation with and without a first argument, and method dispatch.